Loading the fuel-card list only works when the repository is a CardRepositoryImpl, otherwise the cast throws. It also just sends one FuelCard back unchanged. It should fetch the card list for the driver's chosen filters (POST /api/v2/fuel-cards) from whatever repository FuelRepository holds.

Today updateCardCoroutine takes a FuelCard and casts fuelRepo.cardRepository to CardRepositoryImpl before calling updateCard. That has two problems. Any other repository throws a ClassCastException. And nothing about filters reaches the server. FuelRepository now wraps an AddCardRepository, so the cast no longer fits anyway. The list screen builds a GetZentaDorRequestV2 from each filter list, so the call should take that request and pass it to submitRequest on the wrapped repository.

The sibling SubmitCardCoroutine still casts, to ApiResponseRepository. I don't want that here, because submitRequest should be reachable directly on the repository type, and that keeps the cast failure out of the card-list path. The repository moves to the first parameter and the request to the second. The function is renamed UpdateCardCoroutine, so every caller needs a look and an update.

A test should use a fake repository and check two things. First, the exact request, including an empty filter list, reaches submitRequest untouched. Second, no cast is involved.